AiTVConfig is reached through several different accessors across the codebase: getInstant(), getInstance(), instance, instanceLazy and instant. The same holds for SensorTrack, with getInstant() next to instant. Call sites are inconsistent and hard to follow, and they get in the way of tidying up the config singleton. The goal is for every caller, including the VOD player's playVideo setup, to reach the shared config through one uniform accessor, with no change in behaviour.

In the VOD player, playVideo fills a NewTVPlayerInfo. It takes the appKey, channel code, CDN dispatch URL, dynamic key URL and device id from AiTVConfig.getInstant(). It sets adModel to 2 when isVip() is true and 0 otherwise. Other player and page classes do the same thing through getInstant(), getInstance(), instance or instanceLazy. Each of these is a separate accessor on the config class, which probably all return the same object. That spread is the reason for the change. I am settling on the `instant` property because parts of the code already use it, so it needs the fewest new names. Keeping getInstant() as a thin wrapper would leave the inconsistency in place, so I am moving every caller instead.

In this file the work is mechanical. The config calls in playVideo switch to AiTVConfig.instant and the surrounding logic stays as it is. The duration scaling by 1000, the start position, the price and the VIP-based adModel all remain untouched. The other players, presenters, views and view models need the same sweep, and so do the SensorTrack callers. The search API default needs care: it currently reads appKey through getAppkey(). Moving it to the property probably means a nullable String, so I still need to check how a null appKey gets sent. Once every caller is moved, the old accessors can go. A compile of all modules is the main check. A test could assert that playVideo still puts the configured appKey and deviceId into the player info, and that adModel is 2 for a VIP and 0 otherwise.